In the image preview screen, Share and Set as hand other apps raw file paths or file URIs. On current Android versions those apps usually cannot open the image, and some setups refuse the intent altogether. Both actions should give the receiving app a URI it can actually read. Rename and Delete also report success no matter what happened. Renaming onto a name that is already taken can overwrite the other image. A failed rename or delete still updates the lists and shows a toast. Both actions should change the lists only when the file operation really succeeded.

Today the Share case sets EXTRA_STREAM to Uri.parse(imagePath). That is a bare path parsed as a URI, with no scheme. The Set as case uses Uri.fromFile on the same path. Neither gives the receiving app anything it can open once file URIs are not allowed across apps. The video adapter's share action is being moved to a content URI from the app's file provider, authority getPackageName() + ".provider". The image preview should use the same provider so the two screens behave alike. Set as already adds FLAG_GRANT_READ_URI_PERMISSION. The Share intent probably still needs a read grant checked, so the receiver can open the stream. I could keep the file URI and relax the VM policy instead, but that only hides the problem and receivers still can't read the file.

The rename path builds `to` from fileFullPath, the typed name and exten. It then calls selectedfile.renameTo(new File(filePath)) and ignores the result. After that it broadcasts scans and rewrites the entries in listImageFolder either way. If the name is already in use, renameTo can replace that file, and the other image is lost. I will refuse the rename when to.exists() and also bail out when renameTo returns false. In both cases I return before the scan broadcasts and list updates. One thing needs a look: the existence check is on `to` while the rename targets filePath. Both should describe the same destination, but I should confirm that filePath and `to` really point to the same file. Delete has the same flaw: it calls file.delete() without checking the result. I will fold that into the condition as file.exists() && file.delete(), matching the video adapter. Then the toast and list pruning happen only when the file is actually gone.

The provider needs a declaration in the manifest with the ".provider" authority. It also needs a paths resource that covers the folders the images live in. That is probably shared with the video change, but I should make sure the image directories are included. Otherwise getUriForFile throws.

Tests should check that after a rename, Share's EXTRA_STREAM and Set as's data both open through the content resolver and give the file's full contents. A rename onto an existing name like "c" must leave both files in place. The folder list and GroupedMediaAdapter.listTemp must stay unchanged. The existing delete flow should still remove the file and its list entries.